The moving-track screen is unreliable. When it opens without a staff id, the trajectory query goes out with no id, so the user's own track never loads. A start time later than the end time shows a warning, but the query still runs. Network failures show nothing. A track with a single point can crash the camera fit, and a null or empty result leaves the old track on the map. I want the screen to default to the signed-in user, stop on a bad range, report network failures, and handle short or empty tracks without crashing.

Today the activity reads staffId from the intent, and the existing comment admits it stays null when the extra is missing. getTrajectoryList then sends that null straight to GetTrajectoryList. The date check compares startTime and endTime and shows a toast when the start is later, but it neither returns nor closes the loading indicator, so the bad request is still posted. The network callback's onFailure is empty. When the response has status 1, the code calls isEmpty on getTrajectoryList() with no null check. When the list is empty it does nothing at all, so the map keeps whatever it drew last time.

In the handler, the camera code builds a LatLngBounds from points.get(0) and points.get(points.size() - 2). With a one-point track that index is -1 and the screen crashes. Even with more points, those two corners do not bound the whole track. A LatLngBounds.Builder loop already includes every point, and its result goes to the first animateCamera. The second animateCamera, under the zoom comment, uses the broken two-point bounds. The simplest fix is to build the bounds once from the builder, store it in latLngBounds, and let both camera calls use it. That keeps the second call's meaning but drops the bad indexing. I am also obtaining aMap from textureMapView.getMap() right after textureMapView.onCreate. That way the handler's addPolyline and SmoothMoveMarker calls get a real map. I still want to check whether aMap is assigned anywhere else, so I don't leave two assignments.

For the staff id, I don't want to change the meaning of the staffId field, because other code may check whether it came from the intent. So I use a local, queryStaffId, that falls back to the user id from the BaseInfoBean stored through PreUtils. If that bean is also missing, the value stays null as it does today. I will also update the onCreate comment to describe the fallback. For the date range, the fix is to call closeLoading and return right after the toast. For onFailure, I will show the existing wangluobujia string with T.show. I will leave the status-other-than-1 branch alone. Its comment says nothing is shown, and this task does not ask to change that.

For the empty or null list, I set points to a fresh empty list and still send message 1. The handler then redraws instead of leaving the old track in place. I still need to check what the handler does with zero points. It adds a polyline and builds bounds from the builder, and building from an empty builder may fail. The handler probably needs an early exit that only clears the map when points is empty. I will check this before calling the task done.

A test should check several things. A one-point track and a two-point track should frame the camera without an index error. An intent with no staffId should send the stored user id. A start later than the end should send no request and should close the loading indicator. A simulated network failure should show the toast. A status-1 response should be tried twice: once with a null trajectory list and once with an empty one. Both should reach the handler without crashing, and the earlier track should not stay on the map.